The Robolectric test helpers fall short for the next tests we want to write. We need a test for the My games tab. It shows installed games under "recently installed" and "all", and a game's menu leads to its similar games. That test needs installed packages to carry an install time, and it must read section headers and game names together, in layout order. Stepping the main looper should also behave like a device when a task reposts itself, such as a gallery fling. Finally, the app-grid reading logic now lives in one test and should be usable by others.

Today step() calls idleFor on the main looper's shadow for 10 ms and then sleeps 10 ms of real time. idleFor moves the clock to the end of the window and runs everything due by then. Any task it runs sees the same moment. So a task that posts itself again, as a Gallery's fling does, never sees time pass between its runs. An animation driven that way either never settles or behaves unlike a device. I want each task to take a millisecond, like on real hardware.

So step() will mark an end 10 ms past SystemClock.uptimeMillis(). It loops while getNextScheduledTaskTime() is non-zero and its millis are at or before that end. Each pass runs one task with runOneTask and then advances the clock by 1 ms with ShadowSystemClock. If the tasks finish before the end, I advance the clock the rest of the way so one step still covers at least 10 ms. The real 10 ms sleep stays, so background threads still make progress.

The edge case is a task that keeps reposting itself right away. Because every run costs a millisecond, the next scheduled time eventually passes the end, so the loop is bounded. The side effect is that a run of many tasks can push the clock past the end. I accept that. It may change some timing in other tests. HomeWithGamesTest asserts right away that the TickingGalleryComponent is gone, and should wait for it instead. HomeFragmentTest waits for any title; it would be sturdier to wait for a specific one, "Chess Tactics".

For the new test, installPackage must set firstInstallTime to the current time. The "recently installed" section probably sorts or filters on it. Both games are installed at almost the same moment, so the test should compare that section as a set, not assume an order.

texts() takes a single id today. I'll make it varargs so one call returns separator and game name texts in layout order. Existing single-id callers keep compiling. The apps() helper that walks a LoadMoreListView's adapter moves into this class unchanged, reading ArrayItem rows and AdDetails descriptions, and AppGridsTest calls it from here.

The new UserGamesFragmentTest should pin down several things. Installed games the catalogue knows appear under both headers and a non-game package is left out. The options menu's similar-games entry starts SimilarGamesActivity with the right package extra. That screen then shows both tabs.